In the house topic list, a row whose item has no picture URL keeps showing whatever image was loaded into that recycled view for an earlier row. An in-flight load can also land on it later. Rows without a picture should show no stale image. Otherwise listings appear with the wrong photo.

In XF_HouseTopicListItemHolder, the holder reads option.getPic(). When the value is non-empty, it builds a thumbnail URL at mScreenWidth by 200dp via ImageUtils.getThumbImageUrl and hands it to ImageUtils.displayImage on iv_pic. When the value is empty, nothing touches iv_pic, and the comment says so outright: the previous row's image is left in place. Because the holder is reused as the list scrolls, that leftover bitmap shows on the wrong listing. A load started for the earlier row may also still be pending and finish later, overwriting the view again.

The fix is an else branch. It first calls ImageLoader.getInstance().cancelDisplayTask(iv_pic) so no earlier request can complete into this view, then clears the view with setImageDrawable(null). The cancel has to come first; clearing alone would be undone when the pending load finishes. I could instead show a placeholder drawable, but clearing matches what the updated comment describes and needs no new resource. I also update the comment to say the previous image is cleared. A test should bind a row that has a picture and then rebind the same holder with an empty pic. It should check that iv_pic holds no drawable and that a late completion of the first load does not change it.